When the wallet request returns nothing, the error dialog in the wallet screen appears only if the cached wallet amount and the cached reward points are both zero. A cached amount of -1 means there is no data yet, but it still hides the error. The user then sees no message and no usable data. The error should appear whenever the cache looks empty, judged the same way as the check that decides whether to show the loading spinner.

In the null-response branch of `MyWalletActivity`, the dialog shows only when `(int) SharedPreferenceManager.getRYWallet(this) == 0` and `getRYRewardPoints(this) == 0`. By the existing comment, a stored amount of -1 is not treated as empty here, so no dialog appears. That goes against the rest of the screen, where -1 for the wallet amount, or zero points, means the cache is empty and the spinner is shown. I want this error check to use that same test. It becomes true when the wallet amount is -1 or the reward points are 0.

I am not keeping the zero check and just adding -1, because that would still disagree with the spinner logic. The spinner condition still needs a look to confirm it matches this one exactly. One edge case: a genuine wallet amount of 0 with nonzero points still does not trigger the error. That is intended, because it counts as valid cached data. A test should cover a null response against cached (-1, any points) and (any amount, 0 points), and expect the dialog in both. It should also cover (0, 5) and expect no dialog.